The event dispatcher still uses the old, vague names for two things: the base view-model type its constructor takes and the lead-selection value it rebuilds when a claim checkbox changes. Those names no longer say what the types are for. The dispatcher should use the session view-model type and the lead-selection type, with its lead-choice field, so the code reads clearly and matches the rest of the NortaVo screen. Behaviour must stay the same.

The dispatcher's constructor takes a BaseViewModel as first, a MutableState as second and the item as third. The view-model branches read those back. In the checkbox branch, the code clears the state holder and casts third to ActionsP. It then reads item and choice, builds a new ActionsP with the text and the checked flag, clears the NortaVoViewModel's mutableState and starts a NortaVoSubmitCoroutine with the updated value. I am switching the constructor to SessionViewModel and the branch to LeadSelection, whose choice field is named leadChoice. The imports, the cast, the field read and the constructor call all move together. The four-argument order (item, choice, text, checked) stays the same. I keep the local name actionsP so the change stays narrow, even though it now reads a little oddly.

The risk is a mismatched cast. If any caller still stores the old type in third, the cast fails at runtime. If first is cast to NortaVoViewModel, that type probably has to relate to SessionViewModel, which I still need to check. The screen code is also to cast onChoose to k4.e_2 when building BottomSheetContent. That cast should be checked against where this dispatcher is constructed. A test should fire the checkbox event and confirm three things: the state is cleared, the view-model's mutableState is reset, and the submit coroutine gets a LeadSelection carrying the same item and leadChoice plus the new text and checked flag.